The remake screens for call-show and wallpaper (RemakeCallShowActivity and RemakeWallPagerActivity) are not registered with the app's dependency graph. Opening either one leaves it without a presenter, so the page cannot submit face tasks or react to results. Both activities need to be wired up the same way as the other mine-module activities, so users can remake templates with their own face.

The activity component in AppComponentFactory lists the injector interfaces for each activity it supports. Each one has a matching inject method that sets the presenter through BaseMvpActivityMembersInjector, for example WallPagerManageActivity getting a WallPagerManagePresenter. The remake activities now use Hilt's @AndroidEntryPoint. RemakeWallPagerActivity is typed on ChangeFacePresenter over TaskFileContract.TaskFileView. Their injector interfaces, RemakeCallShowActivityInjector and RemakeWallPagerActivityInjector, declare injectRemakeCallShowActivity and injectRemakeWallPagerActivity. Neither is in the component's supertype list and neither is implemented, so nothing gives these activities a presenter. I'll add both interfaces to the list and implement both methods. Each injects a fresh ChangeFacePresenter<>() and lets inference pick the view type. RemakeCallShowActivity probably uses the same generic view contract, but I should confirm that.

I'm keeping them inside the existing component instead of adding a separate entry point, because every other mine activity lives there too. Unlike WallPagerManageActivity, these screens have no adapter to assign here. The wallpaper page appears to build its userFaceAdapter itself. A test should check that both activities, once created, have a non-null presenter of type ChangeFacePresenter. It should also check that the reloadingBean passed through TheRouter's autowiring is set before initView runs, since initView dereferences it with !!.